The permission code has explicit casts that do nothing, for example on results from the comInfo cache lookup, the base cache, JSON parsing, and paged queries. They add clutter and hide the fact that these calls are already typed. I want these casts gone, with no change in behavior.

In RolePermissionHandler, the sub-company lookup casts the value from comInfoCache.getCacheById(HrmDepartmentComInfo.class, subCompanyId) to HrmDepartmentComInfo. The call passes the class literal, so the method probably returns that same type generically, which makes the cast a no-op. Removing it keeps the behavior: an empty result still skips the add, and the name or the id is still chosen by isGetTextValue. I am not introducing a new typed wrapper, because the existing generic signature already provides the typing.

The same cleanup belongs in the other permission classes. These are the department lookup and the EBUILDER_FORM cache read in PermissSpecificServiceImpl, JSONUtil.parse in PermissionTransferServiceImpl, and the page call in PermissionTransferLogServiceImpl. For each one I still need to confirm that the signature really returns the target type. If it does not, removing the cast breaks compilation. Because no behavior changes, a clean compile plus the existing tests covering sub-company value resolution should be enough to check this.